The voucher list's bottom padding is a fixed 32 raw pixels, so the space below the last voucher shrinks to almost nothing on high-density screens and differs from device to device. It should be a consistent 32 dp on every screen density.

Right now VoucherListBinding sets up the RecyclerView with clipToPadding off and calls setPadding(0, 0, 0, 32). setPadding takes pixels, so that 32 is raw pixels, and the comment above it says so. On a dense display this leaves only a sliver of space under the last item. Since clipToPadding is false, items scroll through the padding area, and the padding exists so the last voucher can come to rest above it. Too small a value defeats that.

I'll convert 32 dp to pixels using TypedValue.applyDimension with COMPLEX_UNIT_DIP and context.resources.displayMetrics, truncate the result to an Int, and update the comment to say dp. A dimen resource would also work, but that means touching another file for a single value, and the inline conversion is enough here. TypedValue probably needs an import; I still need to check that. A test should confirm that the bottom padding equals 32 times the display density and that the other three sides stay at zero.